The ranking component's table-building code is hard to read because of its names. In addRankTable, the array of Rank entries is called `rank`, a singular name for a whole array. That makes `rank[i].rank` especially confusing. The TableFixHeaders view is called `header` even though it is the whole table, not its header row. In the adapter's cell lookup, the temporary list of a column's title and values is called `keyy`. Please rename these so the code reads as what it does. Behaviour, layout and rendered data must stay exactly as they are today.

Today addRankTable takes a squad icon, a squad name and an AnalyzeResult.Rank[] named `rank`. If that array is non-null and non-empty, it inflates the table item layout and looks up the title container. It also looks up the R.id.table view, stored as `header`. It fills one list per column key ("全场", "赛", "胜" and so on), taking the i-th element of each list from `rank[i]`. It then sets adapter.rowCount to `rank.length` and attaches the adapter to `header`. In the adapter, the cell lookup builds a list called `keyy`: the column key first, then all of that column's data. It then returns element row + 1. The logic is fine. The names are the problem. `rank[i].rank` reads as nonsense, `header` suggests the header row, and `keyy` says nothing.

My plan is a pure rename: the parameter becomes `ranks`, the TableFixHeaders local becomes `table`, and the list becomes `cells`. I could restructure instead, for example by indexing `data.get(key)` directly with an offset rather than copying into a list. But that would change the logic, and this request is about readability with zero behaviour change. So I keep every expression the same and touch only identifiers. The Rank fields (title, matches, wins, draws, losses, goalsScored, goalsAgainst, points, rank) stay as they are. They belong to AnalyzeResult, and renaming them would reach beyond this method.

The risky spots are the renamed references I might miss. These are the null and length guard, the loop bound, every `ranks[i]` access, the rowCount assignment, and the setAdapter call. `ranks` and `table` are local and a parameter, and `cells` is local to the lookup method, so nothing outside the file should depend on them. Callers pass the array by position, so they are unaffected. The local named `table` must not shadow a field I actually use there. That still needs a quick look at the class's fields, though the lines around it refer only to `container`. I will leave the Chinese comment above the list building untouched.

A test is mostly a compile check plus an unchanged-output check. An empty or null array should still add no view. For a two-entry array, the adapter's rowCount should be 2. Each column's cell lookup should return the same strings, in the same order, as before the rename.